In the coupon list, the rule text on each coupon card should sit beside its label on the same line, not below it or pushed out of line. Today the test only checks that the text exists, so a layout regression here would go unnoticed. Pin the side-by-side arrangement down.

CouponListTest already finds the coupon card's title, amount and usage-rule string in the list by text. It then taps tv_ruler to open the count popup. It never checks where those pieces are placed. The card is meant to read across: a label in tv_desc_left, then its value to the right. If the row's layout changes, for example the value wraps under the label or overlaps it, the test still passes. That is the gap.

I want to assert the geometry, not just the presence. I take the rule view by its text and look up tv_desc_left in that view's parent, so the check compares the label belonging to this row and not some other row's label. Using the test's own box helper, I check two things. The value's left edge is at or past the label's right edge. The value's top is above the label's bottom, so they overlap vertically and sit on the same line. I include both rects in the failure message so a broken layout is easy to read. This probably relies on tv_desc_left being a sibling under the same parent, which I still need to confirm in the item layout.